The activity's polling flag is named isDestroy, but it holds true the whole time the activity is alive and is set false only in onDestroy. Anyone reading a check like "if (isDestroy) getClassDetail()" will take it to mean the opposite of what it does. That makes the polling lifecycle easy to break during maintenance. The name should say what the flag means, and this should be consistent across the other activities and fragments that use the same pattern.

In this activity the public boolean isDestroy starts at true. getMsg checks it before starting the class-detail poll. Two delayed Handler callbacks check it again before calling getClassDetail. onDestroy sets it to false, so a callback still queued after teardown issues no request. The behaviour is correct, but the name reads backwards. The comments already have to explain that it is true until onDestroy, and one sibling class even comments "despite its name". I could invert the flag's value to match the name, but that would mean flipping every condition and the initial value, which risks an actual behaviour change. A pure rename to isAlive keeps every value and condition identical and makes the intent obvious.

The field is public here, so something outside the class could reference it. I still need to search the project for other uses, and probably other classes that repeat the same pattern, so nothing is left pointing at the old name. The comments in getMsg and the postDelayed callback must be updated to the new name. Since the change is meant to be purely cosmetic, a test should pin down unchanged behaviour: polling runs while the activity lives, and no getClassDetail call fires from a callback that runs after onDestroy.